When the manual's list adapter queries the database and the first query fails, it reinstalls the database and retries. The cursor and connection from the failed attempt are never released, and a second group cursor stays open once loading finishes. Each load should release every cursor and connection it opens, including on the failure-and-retry path, so handles do not pile up.

The adapter opens a database and cursor, and the catch block logs the bad sql and whether the database exists. It then calls ManualDatabaseHelper.create(context).copyDatabase() and queries again. The first cursor and database are never closed, and copying over a file that still has an open connection is probably a bad idea as well. The finally block closes cursor and database but not groupCursor, so that cursor is always left open.

I close cursor and database inside the catch, guarded by null checks, before the copy runs. The retry then starts clean, and the finally block still covers whatever the retry opens. I also close groupCursor in the finally block next to cursor. The favorites list activity has the same two gaps and gets the same treatment. A test should confirm that a failed query followed by the retry still fills the list and leaves no cursor open.